The Migu channel classify list tints its selected item with the skin's general theme color. That item is the channel name text and the category logo, in both the regular and the movie variant. Other places across the app are moving to one skin-defined primary accent. Today the Migu selection can look different from the rest of the UI under a given skin. The selected Migu category should use the skin's primary color, matching the shared category text and image views.

In the classify view holder, a selected item now calls SkinResources.getInstance().getThemeColor() in three places. One colors channelNameView. The other two set the color filter on logoView after it loads the press drawable, one for the regular classify icon and one for the movie icon. Unselected items do not use the skin color at all. The text falls back to the summary_text attribute and the logo filter is cleared to 0, and that stays as it is. The mismatch comes from SkinResources and similar providers offering several overlapping accessors: theme color, highlight color, text color and tab text color. Different screens picked different ones, so the same "active" state shows up in different shades.

The fix is to call getPrimaryColor() at all three selected paths. Putting a local mapping in this holder would keep the inconsistency alive. MiguCategoryTextView and MiguCategoryImageView re-tint in setTheme when checked. They have to switch to getPrimaryColor too, or a skin change would repaint the selection in the old color. A test should check that both logo variants and the name, once selected, take the primary color, both on first bind and after a theme change. It should also check that recycled unselected items keep a cleared filter.